The trackable lookup requests hand back their results typed as geocaches, not trackables. Callers get the wrong model and have to treat trackables as caches. Lookups should return a list of the trackable model, and network failures should reach the caller as I/O errors.

Right now TrackablesRequest keeps a List<Geocache2> that stays null until a Trackables field is parsed. getTrackables returns that list as is, and buildUrl simply returns execute(). The parser it imports is TrackableParser, so the geocache typing is probably a leftover that makes every consumer carry the wrong type. Casting at the call sites would only hide that, so I want to fix the field and getter types here. I'll switch to Trackable, and do the same in TrackablePager, LoadTrackablesTask, TrackableLookupTask and the trackable list activity so the types agree end to end. execute() probably throws IOException. I'd rather have buildUrl declare that than swallow it. The lookup task already wraps buildUrl in a try, but that still needs a check.

The null-before-parse contract stays. TrackableLookupTask calls isEmpty on the result without a null check, though, so that path still needs a look. A test should pin down three things. After a Trackables field is parsed, getTrackables returns Trackable elements. Before that, it returns null. An I/O failure during execute propagates out of buildUrl.